The external FTP profile test says saved profiles survive, but after saving it only re-renders the screen in the same activity. That never proves anything reaches storage and is reloaded. The test should reopen the app as if it had been restarted and check that the saved profile, with its host and port, is still there.

Today the test fills in Host "studio.local" and Port "2121", presses Save, and then calls activity.show with ExternalFtpScreen on the same activity instance. That activity may still hold the profiles in memory, so the "● Studio" and host checks could pass even if nothing is written to or read back from the "external_ftp" preferences. I want the test to recreate the app. The rule can now close its running scenarios and launch MainActivity again through restart. Calling launch again would leave the first scenario open, and whether shared app-level state would reset is unclear. So after saving I use the rule's restart and render the screen on the returned activity.

Everything after that point has to use the restarted instance, not the old one. That includes switching between the new profile (Port "21") and Studio (Port "2121"), and writing the broken "profiles" JSON through its getSharedPreferences before showing the screen again. The old activity is closed by then, so using it would be wrong. The test should pin down that after a real relaunch the saved profile is selected with its host. It should also check that unreadable stored data still produces the "Saved profiles can't be read" message.